The row mappers for API key history and API key contacts declare their local variables with Lombok's `val`. We want explicit Java types there instead, probably so this DAO no longer depends on `val` and is easier to read without Lombok tooling. Behaviour must stay exactly the same.

Both `mapApiKeyHistory` and `mapApiKeyContact` build a fresh DTO through Lombok's `val`, which infers a final local of type `ApiKeyHistoryDTO` or `ApiKeyContactDTO`. The fix is to spell those types out. That drops the implicit `final`, but neither variable is reassigned anywhere in the mappers, so nothing changes at runtime. I could have used Java's own `var`, but an explicit type reads better in a mapper, and it does not depend on which language level the project targets. I am not adding `final` by hand, because that would not match how other locals are probably declared in this class.

No other files change. If `val` goes away everywhere, I still need to check whether the `lombok.val` import in this DAO is left unused and should be removed, and whether the Lombok dependency is still needed. No new test is needed, since existing DAO tests that map history and contact rows should pass unchanged.